On the agent member list, a failed load still leaves the pull-to-refresh and load-more spinners running. A missing response body also makes the list's footer handling fail. Failed requests should stop the spinners, and an empty response should hide the footer, so the list stays usable.

In the failure path, onAuthFailure only decides whether to show the status view. It shows it when the adapter list is null or empty, choosing a state from NetworkUtil.isConnected. It never tells mListView that the refresh or load-more has finished, so the list probably stays stuck in its loading state. I'll call refreshComplete and loadMoreComplete at the top of onAuthFailure, before the status check. That way they run whether or not the existing list is kept on screen.

setFooter reads mCardContent.last_pos directly. A null CardContent would throw there. I'll treat null the same as last_pos == -1 and hide the footer, since there is nothing more to load. Other values still show it. Tests should check two things. A failure during either pull-to-refresh or load-more should end both spinners, with the existing items kept. A null content should hide the footer without crashing.